The DialogManager method that sets dialogParams and then opens a dialog is named showDialog2. From that name, callers can't tell how it differs from showDialog. It should get a name that says it takes parameters. Every caller and every doc comment that mentions it should use the new name, so people reach for the right entry point.

DialogManager has showDialog(int) and a second method, showDialog2(int, ObjectMap). The second one assigns the caller's map to dialogParams and then delegates to showDialog. Its doc already says to use it for ids whose case reads dialogParams, and the field's comment points callers at it. Still, the "2" suffix reads like a version number rather than a difference in behaviour. I'm renaming it to showDialogWithParams rather than overloading showDialog, because a distinct name keeps searches for parameter-passing call sites simple. The behaviour stays the same: it still stores the caller's own map, not a copy.

The rename has to reach every call site. Those are RacingContainer with id 10, MenuGroup's breeding nest with id 6, GoalDirectionManager's DIALOG_BREEDING plus its Javadoc, and UserDataManager's four branches with ids 5 and 7. I also need to update the dialogParams comment. I should grep for any other showDialog2 references. The compiler catching a successful build is the real check, and existing dialog behaviour should be unchanged.